Some app tests build their screen directly instead of reaching it the way a user would. The test that checks the registration form's log-in link does this with the registration form. Such tests can pass even when navigation is broken. They should open each screen through the real tap from the app's start, so they check the actual user path.

In this test class, logInLinkOpensTheAccessScreen builds CmaCustomRegistrationActivity with no intent at all. The intent the real register button sends is never used, so the test never checks that the access screen leads to the form. I'm changing it to start the app with AppStartTest.start(), click R.id.register_button, and build the registration activity from the next started intent. That matches how register() already reaches the form. I keep the steps inline instead of calling register(), because register() also fills the form in and submits it, and this test must stay on the form to click the log-in link. After that the assertion stays the same: it still expects CmaAccessActivity.

I'm also dropping private from register(). Other test classes that move to tap-driven setup probably want to reach registration the same way instead of copying the steps. The other suites are doing the same thing, for example the members screen opened from a group's detail and training settings opened from the Settings menu. The test should pin that the start screen's register button really opens a form whose log-in link leads back to the access screen.